Audio and slide calls across the UI pass bare integers: MusicManager.play(0), SoundsManager.play(0) and play(1), and SlideManager show calls with a 0 or 1 direction argument. A reader cannot tell which track, sound or slide direction is meant without opening the manager and checking how its arrays are filled. A renumbering would also silently play the wrong sound. Callers should name the track, the sound or the direction they mean, so the main menu, game screen, hint selection and hint slides read clearly.

In the main menu, toggle(true) calls MusicManager.play(0) and then shows itself. Each menu button listener calls SoundsManager.play(0). The settings button also calls SlideManager.show with 0 as the second argument. The meaning of those numbers exists only where the managers fill their arrays. MusicManager.reinit puts Music_MainTheme, Music_GameTheme and Music_GameTheme_GameOver at indices 0, 1 and 2. SoundsManager.reinit puts Sound_MenuButton, Sound_CloseButton and Sound_ToggleButton at 0, 1 and 2. For SlideManager, 0 and 1 probably mean showing from the left or the right, but that still needs a check in SlideManager itself.

My plan is to give each index a named static constant on its manager: MAIN_THEME, GAME_THEME and MAIN_THEME_GAME_OVER on MusicManager; MENU_BUTTON, CLOSE_BUTTON and TOGGLE_BUTTON on SoundsManager; SHOW_LEFT and SHOW_RIGHT on SlideManager. I keep them as int constants instead of enums. The managers index plain arrays, and the play and stop signatures and the ordering stay as they are, so behaviour is unchanged. The reinit methods must fill the arrays through the same constants, so the slot and the name cannot drift apart.

Every caller needs updating, not only this menu. That covers GameScreenStuff, SelectHintSceneStuff including its MusicManager.stop, AudienceHelpHint, CallFriendHint, and probably other slides I still need to look through. If any literal is left behind, it still works but it hides the mapping again. A test should check that MAIN_THEME maps to Music_MainTheme, MENU_BUTTON to Sound_MenuButton and CLOSE_BUTTON to Sound_CloseButton. It should also check that the menu still starts the main theme and that the settings slide enters from the same side as before.